The foods screen's activity has misleading names. The field holding the ViewPager is named as though it were an adapter, which sits awkwardly next to the real pager adapter field. The page-scroll callback also uses meaningless parameter names. This makes the code harder to read and easy to misuse, for example by confusing the pager with its adapter. The names should say what each thing is. Behaviour must stay exactly the same: same paging, same title indicator, same re-sorting.

In FoodsActivity, the field declared as a ViewPager is called mPagerAdapter. It is assigned from findViewById(R.id.subfamilias), and it has setAdapter called on it in onCreate and again in reInstantiateAdapter. It is also passed to titleIndicator.setViewPager. The real adapter lives in mFamiliasPagerAdapter. So every call site reads like "adapter.setAdapter(adapter)", which invites mistakes. The field mPositionAdapter is also in the mix. The onPageScrolled override uses arg0, arg1 and arg2, which say nothing about what they carry.

I'm renaming the field to mViewPager and updating its four uses: the assignment and setAdapter call in onCreate, the setViewPager call on the title indicator, and the setAdapter call in reInstantiateAdapter. For onPageScrolled I'll use the conventional position, positionOffset and positionOffsetPixels. Its body is empty, and renaming parameters doesn't touch the ViewPager.OnPageChangeListener signature. I considered renaming mFamiliasPagerAdapter or mPositionAdapter as well. They do describe what they hold, so I'll leave them alone to keep this a naming-only change. The same cleanup goes on in nearby code: the JSON callback parameter becomes familias, the handler constructor takes fragment, the misspelt erroResponse becomes errorResponse, and icon becomes color in GlobalAppUtil. Those edits are also naming-only.

Since the field is private, no other class can refer to it, but I still need to check the rest of this file for any remaining use of the old name. The compiler will catch any I miss. No logic changes. The reorder path still sets a new adapter and then restores mPositionAdapter through titleIndicator.setCurrentItem, because setAdapter sends the pager back to page one. A test, or a manual check, should confirm that the pager shows the family pages, that the title indicator follows swipes, and that changing the sort order keeps the current page.